The local feed endpoints in LocalApi return an opaque wrapper type, i_2, imported from rh. The same type appears in LocalEngine, DealRepository, UgcApi and elsewhere. Callers cannot tell from the signatures what kind of stream they get, and the type can't be used directly with standard RxJava operators. These endpoints, and the engines that pass their results straight through, should return plain RxJava 3 Observables. The endpoints, query parameters and response types must stay exactly as they are. The result should be a codebase that reads clearly and works with ordinary reactive code.

LocalApi declares five GET endpoints under /api/local/v1: fetchFeed, fetchTagFeed, fetchModules, fetchNewList and fetchRecommendBusiness. Each returns i_2 of a response model, and i_2 comes from the rh package. What i_2 is isn't clear from its name. In DealRepository, emitCachedDeals takes a companion j_2 and calls onComplete on it, which is emitter behaviour. So the pair probably stands for an Observable and its emitter. The cost is readability and interop: anyone composing these calls has to know what i_2 means and can't rely on the standard RxJava API.

I plan to replace i_2 with io.reactivex.rxjava3.core.Observable in each return type and drop the rh import. Every @GET path and @Query annotation stays the same. That includes the quirks documented in the interface comments: "tag" is the query key for the tag id, fetchNewList takes page and size as Strings while the feed endpoints use int, and ugcCategoryIds is a single string. I'm not wrapping or adapting the old type, because a wrapper keeps the unclear name and adds a layer for no gain. A straight type swap keeps behaviour the same, provided i_2 really is an Observable. I still need to check that against rh and against the call adapter the HTTP layer registers.

The swap can't happen in LocalApi alone. LocalEngine passes each api call straight through, so loadFeed, loadTagFeed, loadHomeModules, loadNewList and loadRecommendBusiness have to change in the same step. DealRepository's public methods, UgcApi and the j_2 emitter parameter in emitCachedDeals follow the same pattern. Any caller that subscribes through i_2-specific methods will break at compile time, and I'll fix each one as I find it. The Retrofit-style client probably needs an RxJava 3 call adapter factory so it can produce Observable return types. I need to check how BaseApiClient builds its service.

For tests, I'd pin down that each LocalEngine method passes its arguments through unchanged. One case should check that loadTagFeed sends tagId under the "tag" key. Another should check that the String page and size and both boolean flags in loadNewList still appear on every request. Each returned Observable should emit the parsed response and then complete.